The sign-in screen hard-codes its magic values inline: loader ids 8 and 12, the fragment tags for the forgot-password, loading and error dialogs, and the 500 ms keyboard delay. The same ids and tags are repeated across other fragments too, such as registration, profile and the near-objects map. Nothing ties the id used when starting a loader to the cases that handle it, so a typo or a clash between screens breaks things silently. These values should live in one shared place, and every screen should refer to them by name. Behaviour must stay exactly the same.

Right now SignInFragment starts its sign-in work with restartLoader(8, ...). In onCreateLoader it switches on 12 to build a RecoveryLoader and on 8 to build a SignInLoader, and onLoadFinished switches on the same two numbers. The dialogs are shown with the literal tags "tagForgotDialog", "loadingDialogTag" and "errorDialogTag", and showKeyboard is posted after a bare 500. A comment even warns that ids 12 and 8 must match across onCreateLoader, onLoadFinished and onClick. That warning is the whole problem: the link between these places exists only as repeated integers.

The same pattern shows up elsewhere. RegistrationFragment uses loader 9 and the same loading and error tags. ProfileFragment documents loaders 10, 11 and 13. MapNearObjectsFragment uses 6 and reads intent extras by string. Because these ids are scattered across files, nothing guards against two screens picking the same number, and nothing keeps the producers and consumers of a tag or extra in step. One shared Constants class in the utils package, next to ViewUtils, is the natural home for them. I'd use static final ints rather than an enum, because switch cases need compile-time constants and the LoaderManager API takes plain int ids.

I'm also choosing to move all of them into a single class instead of giving each fragment its own private constants. Per-fragment constants would tidy up this file, but they would not catch collisions between screens. The dialog tags and intent extras are shared across screens by nature, so they belong in a common place anyway.

The main edge case is that the values themselves must not change. SIGN_IN_LOADER has to stay 8 and RECOVERY_LOADER has to stay 12. Something outside this file, probably the forgot-password dialog, may start the recovery loader with a literal 12, and I still need to look at that. MEDIUM_DELAY must be 500 and the tag strings must keep their old text, so any code calling findFragmentByTag with the old literals keeps working. onCreateLoader still shows the loading dialog before the switch, even for unknown ids. I'm leaving that as it is, since this pass is about names, not behaviour.

Other changes follow from this. Every fragment that uses these literals, including registration, profile, the near-objects map and probably others, should switch over in the same pass. The doc comments that cite raw numbers also need updating so they refer to the names. I need to grep for remaining uses of each old literal, especially 12, "extraData" and "actionRefreshProfile", because a sender that still passes a literal string while the receiver uses the constant will only work as long as the values match.

No behaviour changes, so a test should pin down the values: a small unit test asserting that the loader ids are distinct and that the tag and extra strings equal their current text. Beyond that, a manual check of sign-in, password recovery and the error dialog path on this screen confirms that each loader still reaches the right branch of onLoadFinished.